When I search for people from the chat list, the app sends the server an extra FINDUSER request with no text before the real one. When I then open someone's profile from the results and come back, the list does not reliably show my search again. The search should go out once, with what I typed, and returning from a profile should show the same results again. The empty request is wasted traffic. Losing the results on the way back makes browsing several profiles from one search painful.

In ChatMainFragment, findUsers clears searchFragment and creates a ContactSearchFragment. It shows the progress container, commits the fragment with commitNow, and then calls users.searchUsers(query) directly. ContactSearchFragment keeps a static query field, and its onStart passes that field to searchUsers. Because commitNow runs the fragment up to start before the static field has the new text, onStart asks FINDUSER with no text, and the explicit call then asks again with the query. The test helper's comment confirms this: it waits for two FINDUSER calls per search.

Coming back from a profile restarts the fragment, so onStart runs again with whatever the static field holds. The direct searchUsers call is what carried the user's text, not that field, so on return the list is probably not refilled with the search. The simplest fix is to let onStart be the single place the search starts. findUsers sets ContactSearchFragment.query before the commit and drops its own searchUsers call. Then the first start searches with the text, and every later start repeats the same search. I don't want to keep the direct call and also guard onStart against blank text. That would still leave the restart path with nothing to search, so I rejected it. To let findUsers set the field, I widen it from private to package-private and update its doc comment.

findUsers still returns early on a blank query, so the static field never gets set to blank from there. The field is shared by all instances. That is acceptable because only one search list is shown at a time, but it means the last search wins.

The test should assert that each search causes exactly one more FINDUSER and no second, empty one, even after the wait. It should also open Bobby's profile from the results by clicking the item. Then it drives the host activity through pause, stop, restart and resume around opening and finishing ProfilePagerActivity. Finally it checks that the list shows the two Bob matches again.